The statistics screen is meant to show a table of the last twelve budget months with income, fixed charges, spending and savings for each month. Today the per-month stat only carries spending and savings, so income and fixed charges cannot be shown. Each month's stat should also hold its total income and total fixed charges, using 0 when a month has no month row.

MonthStat holds a month, the amount spent and a nullable savings value. Its equals, hashCode and toString cover only those three fields. MonthStatsBuilder already works out a month's budget and reads the previous total from previousBudgetsByMonth, keyed by the month entity's id, to compute savings. Both numbers are then dropped, and only spent and savings reach the stat. The stats table needs them, so I will add public final income and fixed fields and a five-argument constructor. The builder will pass its budget as income and the previous total as fixed, using 0 when there is no month entity or no entry in the map.

I will keep the three-argument constructor and have it delegate with 0 for both new fields, so existing callers keep working. Income and fixed must take part in equals and hashCode, or two stats with different totals would compare equal. The hash chain adds income and fixed after the month and before spent, with the same multiply-by-31 step used for spent, and a null savings still adds 0. toString gets the two new fields in the same order. Tests should check that the old constructor gives 0 for both fields, that stats differing only in income or only in fixed are not equal, and the new toString text.